The CSJ splash loader, and the reward loader beside it, do not line up with the shared ad contracts. They import the listener and platform types from packages that no longer match `ads.events` and `ads.platform`. They take fallbacks through one-off wrapper interfaces. Their `reportError` rejects a null message. The Java listeners that reach into the loader fields need plain access. Bring these loaders in line so the ads code compiles against one set of types.

Today `CsjSplashAdLoader` imports `AdEventListener` from `app.ads.listener` and `AdPlatform` from `app.ads.platform`. It takes its fallback as a `SplashFallback`, and `reportError` demands a non-null `String` message. The `AdEventListener` interface in `ads.events` now declares `onAdFailed` with a nullable message and takes `AdPlatform` from `ads.platform`, so I point both imports there. I widen `reportError` to `String?` to match, because an SDK error may come back without text. `SplashFallback` only wraps a no-argument action, so a plain `() -> Unit` is simpler than keeping a separate type alive. Java callers such as `CsjSplashListener` then hold a `Function0<Unit>` and call `invoke()` as before. `CsjSplashListener` also reads `adSlotId` and writes `splashAd` directly as fields, so I mark both `@JvmField` rather than make it go through getters and setters. I make the same changes in `CsjRewardAdLoader`, whose `adSlotId` also stops being private.

The `BannerLoader` and `AdLoader2` declarations probably need the same `() -> Unit` parameter type, or the overrides will not match. That still needs a look, together with any other code that builds a `SplashFallback`. The early return on a null or empty slot id, and the once-only guard in `reportError` through `isCallbackSent`, stay as they are. A test should pin down three things: a null message passes through to `onAdFailed`, a second `reportError` after a load reports nothing, and an empty slot id runs the fallback at once.